The "me" screen sets up its avatar image loader through calls named `a`, `b` and `ImageLoaderFactory.b`. From those names nobody can tell which one sets the loading placeholder and which sets the error image. The setup should read plainly, and the avatar should behave as it does today.

In `initViews`, the `DefaultImageLoadHandler` gets `R.mipmap.user_icon_bg` through `options.a` and `options.b`. `ImageLoaderFactory.b` then builds `imageLoader` from it. The class names are readable, but the single-letter methods are unclear. I read `a` as the loading image and `b` as the error image, and the factory call as plain creation. I'll switch to the descriptive forms: `setLoadingResources`, `setErrorResources` and `ImageLoaderFactory.create`. Both setters get the same resource, so the call order makes no difference to behaviour here. Getting the meaning right still matters, because other screens might later use different images.

The same pattern shows up in `AccountActivity`, `MyOrderAdapter`, `NameVerifyCallback`, `CertificateUploadCallback` and `NameVerifyActivity`. There the fully qualified `impl.a`, `image.c` and `image.d` types become `DefaultImageLoadHandler`, `ImageLoader` and `ImageLoaderFactory`, and the view's `a(loader, url)` becomes `loadImage`. Wherever this fragment loads the avatar into `avatarImage`, that code probably needs the same rename. A check should confirm the avatar still shows `user_icon_bg` while loading and when loading fails.